When the contacts list reloads while the user has typed a search term, the list shows every contact again and ignores the text still in the search box. After a reload, the visible sections should still match whatever query is currently in the search box.

When the contacts LiveData delivers a new list to a ContactListFragment, the observer rebuilds `contactsAdapter.sections` by grouping the items by letter. It then sets `filteredSections` straight to those full sections and calls `notifyDataSetChanged`. That resets the filter to "everything". So a reload while a query is in `searchBox`, for example after a sync or after permission is granted, shows every contact under a search term that no longer matches what is on screen.

I would rather not duplicate the matching logic in the observer. Instead I'll pass the current `searchBox` text to a `ContactSectionFilter` built over the adapter, so reloads narrow the sections exactly as typing does. That filter should also handle an empty query by showing all sections, and it probably does the notify itself. I still need to check that. The empty-items case still produces an empty section list before filtering. A test should load contacts with a query already typed and check that only matching rows are on screen after the reload.